The video list adapter builds its share and open intents from raw literals: action strings like "android.intent.action.SEND" and "android.intent.action.VIEW", the extra key "android.intent.extra.STREAM", a bare flag value of 1, and an SDK cutoff written as 24. A reader has to know Android internals to tell that these mean sending a file, granting read access to the URI, and the Nougat cutoff. The code should state that intent directly so it is easy to read and review. This cleanup should also match the photo adapter. Sharing and opening videos must work exactly as they do now.

Right now, when the share control on a video item is clicked, the adapter calls listener.onDragEnded(). It then builds a send intent with the MIME type from getMimeType, adds flag 1 on SDK 24 and above, puts video.getUri() under the stream extra, and opens a chooser. When the item itself is clicked, below SDK 24 it views a file:// URI with the MIME type taken from the file extension. From 24 up it resolves a content URI through MediaUtils.getVideoContentUri, adds flag 1, and starts a view intent. The behaviour is fine. The problem is that every key value is an opaque literal, and flag 1 in particular hides the fact that this is the read-URI grant.

I will swap each literal for the framework constant that has the same value: Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION and Build.VERSION_CODES.N. These resolve to the same strings and numbers, so both the branching (>= N for share, < N for view) and the intents themselves stay identical. I will not restructure the flow. That means the file:// path, the null check on contentUri, and the chooser title "share image using" all stay as they are. Changing any of those would be a behaviour change and does not belong in this cleanup.

The photo adapter has the matching share and view handlers and gets the same substitutions, so the two adapters stay in step. A test, probably an instrumented one, should capture the started intents. It should check the action, the stream extra, and that the read-grant flag is present on N and above. It should also check that the pre-N path still uses a file:// URI with the type taken from the extension.